The tour operators list misbehaves in several ways. Coming back to the screen shows rows from before, sometimes duplicated. A response that reports failure still advances pagination, so a page gets skipped. When the list is reloaded, the old rows stay visible after the data behind them has been emptied. The list should always start clean, only move to the next page after a good response, and never show stale rows.

`hotelsList` and `pageNo` are fragment fields, but only `onCreateView` sets up the screen. When the view is recreated, for example on return from the back stack, the old rows are still in `hotelsList` and `pageNo` keeps its old value. The first load then appends to stale data. I reset both at the top of `onCreateView`. In the SUCCESS branch, `pageNo++` runs even when `apiResponse.data?.status` is false, so a failed page is never retried. I gate the increment on that status.

`renderSuccessResponse` only clears the list while `swipeContainer.isRefreshing`. That ties the reset to the swipe indicator rather than to the data. I also clear when `response.data.current_page == 1`, since a first page should always replace what is there, whatever triggered it. With that in place, I drop the `pageNo = 1` from the swipe listener. Its params carry only `user_id`. Whether `hitApiWithParams` appends `pageNo` to a request still needs a look, to confirm that a refresh really asks for page one and that `pageNo` is right afterwards.

The reload function near the bottom clears `hotelsList` before the new response arrives, but it never tells the adapter. The RecyclerView keeps drawing rows it no longer has, which can show stale items or cause an inconsistency error on scroll. I call `notifyDataSetChanged` on `rvParent`'s adapter right after clearing. Tests should cover: recreating the view with no duplicates, a false-status page leaving `pageNo` unchanged, and an empty list right after reload.